The campaign list screen's generated binding clears the tag on the wrong view. It resets the tag on the campaign list container, but the view that needs its tag cleared at setup is the empty-state layout. Tag clearing at bind time should target the empty layout so that it is in a clean state when the screen is shown.

Right now the CampaignListBinding constructor calls the GarveViaListBinding superclass with views taken from the bindings array: a LinearLayout, a ProgressBar, a RelativeLayout, the RecyclerView, and so on. It then clears the tag on campaignListContainer and on the root RelativeLayout before setRootTag and invalidateAll. The layout probably now marks the empty-state view, not the container, as the view that carries a binding tag. So the tag reset in the constructor should target emptyLayout. The root's tag reset stays as it is.

I'm only changing which field gets setTag(null), not the order of arguments passed to super. I still need to check that emptyLayout is a field on the superclass and that it maps to the intended bindings index. The layout XML and the other list bindings should match this. A test should inflate the screen and confirm that emptyLayout's tag is null after binding.